The filter-tag bottom sheet inflates the generic sheet layout instead of the review-filter one. When its tag list changes, the sheet only stores the tags as the local selection, so nothing outside the sheet is told. The sheet should use the review-filter layout and confirm the tags to the shared filter handling.

Right now `FilterTagBottomSheet` inflates `R.layout.bottom_sheet`. Its observer on `tagsLiveData`, tied to `viewLifecycleOwner`, only calls `viewModel.selectedTags.set(it)`. That updates state inside the sheet and goes no further, so whoever opened the sheet never sees the tags. The view model's cell clicks are moving to `app.receipt.upload.FilterActionHandler` (with 5). So I will send the emitted list as `OnClickConfirm(it)` through the same handler, with this fragment and 4. That keeps both paths in one place. The alternative is the nullable `fragmentComponent` listener, which may not be set. What 4 and 5 mean is unclear, and I need to check them in the handler. I will also point the sheet at `R.layout.bottom_dialog_review_filter`.

Some things still need a look. The generic type stays `BottomSheetBinding`, so I must confirm it really matches the new layout. LiveData also hands its latest value to a new observer when the view is recreated, which would fire a second confirm, so I need to decide whether that is acceptable. A test should check that one tags emission sends exactly one confirm action carrying that list, and that the sheet inflates with the new layout.